The curtain screen only refreshes on a device online notice when its device is the first entry in the list. It misses its device when that device appears further down, and it throws if the list is empty. The screen should react whenever its device appears anywhere in the notice. Also, stopping a two-channel curtain before any open or close has been sent should send nothing rather than empty channel entries.

In receiveCMDFC the handler casts message.obj to CMDFC_ServerNotifiOnline and compares device_id only with getDeviceList().get(0). An empty list throws there. A notice carrying several devices reaches this screen only if ours happens to come first. I'll scan the whole list instead, and on the first matching id run the existing path: initData, then refreshView for type 30 or ChangeSatet for type 16, then break so the refresh runs at most once. I'm keeping the index loop and the body unchanged to match the rest of the file. An empty list now just does nothing. A test should cover an empty list, a match at a later index, and a list with no match.

In the stop branch for a two-channel device, power and power1 are only set when action is 1, or by the other direction branch. If nothing was sent since the screen opened, both are still null and the code adds two nulls to list. I'll add them only when both are non-null, and I'll change the comment to say nothing is sent in that case. I still need to check what happens to an empty list further down, probably that it is sent or skipped gracefully. Resetting action to 0 stays as it is. A test should stop a fresh two-channel device and assert that no null entries get into the command.